The X-ISAPP and X-ISAPI header values in the request interceptor are built by converting an integer to a string on every request. That is needless indirection for a fixed value. Make it read plainly as the literal "1", with no change to what is sent.

In `UrlInterceptor`, requests whose URL does not start with the partner API prefix, and where `str` is non-empty, get a set of extra headers. Two of them, X-ISAPP and X-ISAPI, are set with `String.valueOf(1)`. That always yields "1", so the call only hides a constant behind a conversion and runs it on every request. I'll pass the literal "1" directly.

I could pull the value into a shared constant, but only these two headers use it and nothing else in the class points that way, so the literal is the simplest choice. The condition, header names, order and the other headers (timestamp, phone-version, app-version, X-Signingkey) stay as they are. The wire format is identical, so the server sees no difference. A test only needs to check that an intercepted request outside that prefix still carries both headers with the value "1".